On the switch binding screen, deleting a switch's device and then saving does not unbind it. The save seems to send the old device selection again, so the gate stays linked to the device the user just removed. Saving after a delete should leave the switch with no device, and the screen should cope with the delete however far the user got.

When the delete reply succeeds, the handler empties num so the following setText("") calls trigger no lookups. It then clears the three fields and clears dataSsData. But devSysId, groupId and devIdpk keep their old values, so the save probably still carries the old devIdpk and the gate gets bound again. I'll reset all three to null in that success branch.

Resetting them has a knock-on effect in onTextChanged. The "组" branch already sends "" + devSysId without checking for a system, so a null devSysId goes out as the text "null". After a delete that becomes the normal state. I'll guard the group lookup on a chosen system and the device lookup on both a system and a group, matching what the click handler already checks. I also need to guard dataSsData.clear(), since that list is non-null only after a node reply has arrived. Deleting before any node reply would probably throw there.

The test should cover the full flow. It opens an existing gate, moves on to binding, deletes once and waits for the list to empty, then saves and waits for the screen to finish. It should then check that the stored gate's devIdpk is "".